The start-up checks for the checkout screen live in two tests that overlap. One covers the seed customer by hand, and the other is a table of workflows. The table only inspects the first card of one list. So when a workflow opens both a pickup and a delivery, the delivery card is never checked. The "Details" heading and the hidden remove button are also checked only for the seed customer. I want a single table-driven check that includes the seed case and verifies every card each workflow opens, with failures that say which row broke.

Today StartTest has two tests. startOpensCheckoutWithTheSeedCustomersCards signs in the plain customer() and launches CheckOutActivity. It expects the "Details" heading, one pickup card titled "Pickup", one delivery card titled "Delivery", no remove button on the pickup card, and neither add button. eachWorkflowOpensItsCards then walks a table of rows. Each row holds workflow, force, multiple and prefill, and then the expected pickup count, delivery count, add-pickup, add-delivery and end-time flags. It writes those inputs into the customer's form and app_configuration and checks the counts and add buttons. It then picks a single list, pickups if any exist and deliveries otherwise, and inspects only its first card.

That choice leaves gaps. No table row currently yields both a pickup and a delivery, and a row that does would still have its delivery card skipped. The heading and tvRemoveTask are never checked across workflows. The seed test, for its part, pins down the seed case but by hand, so its expectations can drift from the table's. The seed case is workflow 0 with forced pickup and delivery, single task, and prefill on, giving one card of each and no add buttons. It fits the table as an ordinary row: 0, 1, 0, 1 going to 1, 1, 0, 0, 0. Since the row sets show_prefilled_data to 1 explicitly, the prefilled name and phone become part of what it checks, which the hand-written seed test never did.

So I fold the seed test into the table as its first row and keep one test, startOpensCheckoutWithEachWorkflowsCards. Per row, I assert the heading, then all the cards. The loop runs over row[4] + row[5] cards. Index i below row[4] takes pickups.getChildAt(i), and anything after that takes deliveries.getChildAt(0). That is correct only because no row expects more than one delivery card. If a future row expects two deliveries, the indexing has to change. For each card I check the title. An end-time row means "Appointment"; otherwise the title is "Pickup" or "Delivery" depending on which list the card came from. I also check that the end-time visibility matches row[8], that the remove button is hidden, and that the name and phone are either the prefilled "Amina Benali" and "+212600000001" or empty.

I compare the four counts and button flags as one joined string, and I do the same for end-time with remove, and for name with phone. A failure then prints every value at once rather than stopping at the first mismatch, and the Arrays.toString(row) message still names the row. I keep the launch cast inline and look the lists up from the decor view, since the activity is needed only for its window.

Another approach keeps the seed test and extends the table separately. That preserves the duplication I want gone and keeps the seed expectations out of the table. A parameterised runner is also possible, but the loop already gives per-row messages. The rows stay as plain int arrays, packed more tightly, with the column legend moved into the test's doc comment. The stale doc comment on bookingMessagesShowOnCheckout goes too.

The test should pin down, for each row, the heading, the exact card counts per list, both add buttons, and for every card its title, its end-time and remove-button visibility, and its prefill contents. Nothing in the production code changes. TaskCardTest is slimmed alongside this and still imports StartTest's shown and text helpers, so those stay static and keep their signatures.